The phone screen test taps each home tab but never opens an artist from the Artists row, so faults on the artist page go unnoticed. The test should also open an artist, collect any faults, and then continue the rest of the walkthrough as before.

Today the test loops over every tab in viewpagertab and collects faults from each tap. It then selects tab 0 and drills into the "Kajian Episodes" row via AppRun.row on view_pager. The artist screen is never reached. I want to switch to tab 1, find the "Artists" row, tap its imgCover, and add the result to faults under the label "artist". That reuses the same tap-and-collect pattern the tab loop already uses, instead of building a separate check.

The tricky part is coming back. After main.onBackPressed() and settle(main), the home page is probably rebuilt, so the old TabLayout reference may be stale. I need to look up viewpagertab again before tapping tab 0. The later steps already fetch view_pager fresh, so they should be fine. The test should pin down that the artist cover opens without faults and that the episodes steps still run afterwards.